ChooseAudioActivity no longer lines up with the project's current dependency-injection bindings and view model API. It asks for a plain media3 CacheDataSource.Factory where the project now provides its own cache data source factory from the player cache module, and it observes a playback-reset event under an old name. The screen needs to compile and keep cached preview playback and list refresh working.

Today the activity gets a media3 CacheDataSource.Factory injected into the field dataSourceFactory. It builds a ProgressiveMediaSource.Factory from it and passes that to the ExoPlayer builder, along with audio attributes whose focus-handling flag is on. The project's cache setup now exposes CacheModule.CacheDataSourceFactory from the player package. The activity should request that type, probably so it reads from the same cache the main player uses and doesn't need a second, loose binding for the generic media3 type. I'll rename the field to cacheDataSourceFactory and hand it to ProgressiveMediaSource.Factory. That only compiles if the module type can be passed there, which probably means it is or extends a DataSource.Factory. I still need to check that, and check that the Hilt module binds it.

The view model side has the same kind of drift. The live data I observed as getPlaybackResetEvent is now getRefreshEvent, and it still feeds onPlaybackViewReset, so the handler doesn't change. Sibling screens are moving to matching names too, such as refresh() and the renamed data-binding setters. A test should check that preview playback works through the injected cache factory, and that firing the refresh event resets the playback view the same way the old event did.